The goal-rules test for the level-type-0 stage is flaky. Balls of the goal colour can pop while the chain is still rolling in, so targetHits may already be non-zero before the first shot. The test should pass whenever the goal is met, however it happens.

Right now the test calls Phone.play(), reads Game.objectiveBall, asserts that Game.targetHits is 0, fires one Phone.shootMatch, and then expects targetHits to reach targetCount. The zero check breaks when a gap closes during roll-in and pops goal-coloured balls on its own. The single shot is also fragile: it assumes one match is enough, and it fixes the colour before the shot, while the objective colour could change afterwards. I drop the zero assertion and enter play by hand. I wait for Game.transitionDone, press '5', wait for GameContext.screenState to become 2 or 3, and close any dialogs.

After that I keep shooting matches of the current Game.objectiveBall while screenState is 2 and targetHits is below targetCount. If the goal is already met, or the level has left the playing state, the loop never runs. The final assertion that targetHits >= targetCount then checks the real outcome. One thing still needs a look: whether the loop can spin forever if shootMatch cannot make progress.